The topic video screen is fragile when things go wrong. When the device is offline, the loading spinner keeps showing behind the error page. When a video cannot be played, nothing tells the user. A download failure crashes the app. A failed read of the local video list leaves the screen with no data. The player also keeps running after the activity is destroyed. Separately, the reported playback position drops to 0 whenever the video is paused, which breaks resuming and seeking. The screen should fail gracefully, tell the user what happened, and release the player when it goes away.

Right now, in the offline branch of the network check, the code hides desc_layout twice, plus title_layout and video_layout, then shows mErrorPage. It never touches the progress bar, so the spinner stays up. I'll switch this branch to the views the screen uses now: lowerview, title and videolayout. I'll also hide progressBar. The duplicated hide call stays as it is. In the try around videopl(url2), an exception is only logged. I'll also hide the spinner there and show a Toast built from R.string.videoTxt, videosname and R.string.notAvailableInServer. Those string resources probably need to exist or be added, which still needs a check.

The download failure callback ends with throw new RuntimeException(arg0), so any network error kills the process even after a toast has been shown. Logging the error is enough, since the user has already been told. When reading the video list throws IOException, mVideosFraResponseList and mVideosFraTempMediaList are left unset. I'll give both an empty ArrayList so the later adapter and list code doesn't hit null. getCurrentPosition currently gates on isPlaying(), and its own comment admits it returns 0 while paused. MediaController and resume logic need the real position while paused. Checking mediaPlayerVideo != null is the honest condition, because 0 should only mean the player has been released. I'm assuming stopPlaying nulls mediaPlayerVideo; that needs a look, otherwise this could call into a released player.

Finally, the player is only stopped in onBackPressed. Any other exit path leaks it. Adding onDestroy that calls stopPlaying before super covers those paths. stopPlaying must tolerate being called twice, once from back-press and once from destroy. Tests should cover several cases. Offline launch should show only the error page, with no spinner. A failed video should show the toast and no spinner. A download error should not crash. A paused video should report a nonzero position. Finishing the activity should release the player.